Signing in with Facebook or Google does nothing today. The provider's token is obtained, but the app never exchanges it with our server, so no session is stored and the user never reaches home. Social sign-in should log the user in the same way email and password login does.

The presenter's loginWithFacebook and signInWithGooglePlus have empty bodies, and so do the repository's social login methods. The Retrofit interface has no call for social login at all, only the JSON "User/Login" call. I will add two form-encoded POST calls, "token-facebook" and "token-google". Both send the api_key header and the fields token and NotificationToken. Facebook also sends a photo field, which the repository fills from its userToken argument. Both return RegisterValidationResponse, so the presenter can store Result and USer exactly as it does for password login.

I am using form fields rather than a JSON body like loginUser because these endpoints probably expect them. That is worth confirming against the server. In the repository, one shared callback maps responses: a parsed body means success, the unauthorised or suspended codes mean an auth error, anything else is a server error, and a transport failure is reported as a failure. I will also make the plain login report transport failures. Tests should cover success opening home and each error path.